When a screen checks for an app update, its loading indicator stays up after the server answers, whether the check fails or succeeds. And when the server reports a newer version, nothing offers it to the user: the version is only stored quietly. After an update check, the loading indicator should go away in every case. If a newer version exists, the screen that asked should offer it for download. A forced update should be marked as forced. Without this the screen looks stuck and users never learn about new builds.

Today UpdateCheckCallback.onError logs, shows the error as a toast and sends the "com.pelriza.update" broadcast. onResponse compares HiPigApp.appState.appVersion.code with the server's Version code. If the server's code is higher, it stores the version in appState.newVersion, but only when app.getCurrentActivity() is non-null. Otherwise it goes into the branch that checks forced. Neither path touches the screen, so the loading indicator the activity showed before the request is never hidden. A newer version never reaches the user either.

I'll hide the loading indicator first thing in both onError and onResponse, before the toast or the version handling. That way no early path can skip it. Activities in this code base already call dismissLoading() on AppActivity from their own callbacks. Here the callback holds no activity, so I take app.getCurrentActivity() and call dismissLoading() only when it is an AppActivity. It may be null or some other Activity. For the offer, inside the branch that already stores newVersion, I build an ApkInfo from the Version: path as url, the version string, and isUpdateForce() mapped to 1 or 0 for force. I hand it to the AppActivity's update dialog, showUpdateDialog. I still need to confirm that method exists on AppActivity with that signature. I skip the dialog when the current activity is not an AppActivity or is finishing, so no dialog is attached to a window that is going away.

A test should pin down several cases. onError hides the loading indicator and still toasts and broadcasts. A newer version on a live AppActivity shows the dialog, with force set to 1 exactly when isUpdateForce() is true. A finishing activity gets no dialog but still has newVersion stored. A version that is not newer still hides the loading indicator.